The media picker's tabs (videos, images, music) can crash when the picker is closed or rotated while a tab is still loading its files. They can also start a second load on top of one that is still running, and a newly opened picker sometimes comes up still filtered by the search left in an earlier picker. Each new picker should open unfiltered. A tab should run only one load at a time. A load that finishes after the user has left the screen must not crash the app. This matters because the picker is used often, and backing out while it loads is ordinary behaviour.

In the video tab, onResume returns early when the tab is not visible. When it is visible and nothing has loaded yet, it shows the progress dialog and starts a background thread. That thread calls getActivity() several times: in getMediaPreviews to query the media store, in the empty-list branch to post to the UI thread, in initViews for the runOnUiThread call, the MediaDataAdapter and the GridLayoutManager, and in closeLoadingDialog. Once the fragment is detached, getActivity() returns null, but the thread and the runnables it posts keep running. Any of those calls can then throw a NullPointerException. The images and music tabs follow the same pattern.

My fix is to capture the activity in a field just before the thread starts, on the UI thread where getActivity() is still valid. The thread and every posted runnable then use that field. I could instead check getActivity() for null at each use, or cancel the thread on detach. Null checks scattered through the thread would be easy to miss somewhere, and stopping the thread mid-query takes more machinery than this needs. A captured reference keeps the activity alive for as long as the field holds it, and the posted runnables then work on a detached view, which does no harm. I will apply the same field and its comment to the images and music fragments, including the music tab's content-resolver query.

The second problem is the repeated load. onResume also runs again through setUserVisibleHint. If that happens before the thread has set loaded, a second dialog and a second thread start. The showing progress dialog already marks a load in progress, so I will add to the early-return condition: return when progDialog is non-null and isShowing(). I prefer that to a new flag, since the dialog is created before the thread starts and is cancelled only when the load ends. I need to keep that in mind for the empty-list path, which probably also has to close the dialog, or the tab could never load again. That still needs a look.

The third problem is the search. isSearching is static, so it outlives the fragment, and a new picker inherits the old filter. Resetting it to false in onCreateView makes each new view start unfiltered. A rotation mid-search also recreates the view and drops the filter, which I think is acceptable.

Tests should open the chooser through an ActivityController so they can drive the lifecycle. One test should destroy the activity while a load is pending and check that nothing throws. One should resume a tab twice during a load and check that only one dialog is showing. One should check that a second chooser, opened after a search, lists every file.